Restoring the payment provider screen after re-creation should bring back the saved list of payment providers as a properly typed list of PaymentProvider. Today the restore call leaves the element type unstated and leans on a cast, which probably no longer compiles cleanly.

In restoreInstanceState the presenter reads the category and the source product with getData and a class, and reads the provider list with getDataList, a key and a TypeToken type for ArrayList of PaymentProvider. The result is then cast to List of PaymentProvider. I still need to check, but getDataList is probably a generic method returning List of T. A cast does not give the compiler a target type to infer T from. So T probably becomes Object, and a List of Object cannot be cast to a List of PaymentProvider.

The narrowest fix is an explicit type witness, PaymentProvider, on the getDataList call. That way the element type is fixed at the call site. The cast becomes redundant but does no harm, and I leave it in place. I also leave the TypeToken untouched, because it still drives deserialization of the saved data. Other getDataList callers in the project probably need the same witness, so I will look for them.

A test should save a list of providers under SAVE_PAYMENT_PROVIDER_LIST, restore it, and check that the elements come back as PaymentProvider instances with their fields intact.